The app:rippleColor attribute set on a RippleRelativeLayout in XML is not read correctly. The layout looks it up with RippleImageView's styleable index. The color should come from the layout's own attribute set, so each ripple component honors its own configuration.

Right now RippleRelativeLayout reads its ripple color with attributes.getColor(StyleableIds.RippleImageView_rippleColor, -1). The TypedArray holds RippleRelativeLayout's attributes, so the index belongs to a different styleable. It probably lands on some other attribute's slot, or it misses and falls back to -1, no matter what the XML sets. The other values (the corner radii, backgroundColor) already use RippleRelativeLayout_* entries from StyleableIds. StyleableIds has no RippleRelativeLayout_rippleColor entry, which is probably why the wrong one was borrowed.

The fix is to add RippleRelativeLayout_rippleColor to StyleableIds, mapped to com.lanvolio.app.R.styleable.RippleRelativeLayout_rippleColor in alphabetical order, and switch the layout to read it. I need to check that the declare-styleable for RippleRelativeLayout really declares rippleColor, or the R field won't exist. A test should inflate the layout with an explicit rippleColor and assert that the value is picked up. Without the attribute, it should still default to -1.